In the lore-updating code for attack, range and defence stats, each routine uses a boolean named `found` that means the opposite of its name: it starts true and becomes false once a matching line is replaced. One spot even carries a comment explaining the inversion. This misleads anyone reading or editing the code. Rename the flag so it reads naturally, with no change in behaviour.

Three places in this class update an item's lore in the same way: attack_name with an AQUA value, range_name with LIGHT_PURPLE, and defence_name with GOLD plus a percent sign. Each starts with a flag set to true and walks the lore. It strips colours from each line, and when a line contains the stat name followed by ": ", it overwrites that line, sets the flag to false and breaks. If the flag is still true after the loop, a new line is appended. The logic is correct, but the flag is called `found` and is true exactly when nothing was found. The attack block has a comment to explain this, which shows the name is the problem.

I could flip the logic so `found` starts false and the check becomes `!found`. That touches the condition and the assignments in every block, which gives more room for a slip. Renaming the flag to `missing` keeps every value and branch exactly as it is, and the name now matches what the flag means. The explaining comment becomes unnecessary, so I drop it. I apply the rename in all three blocks so they stay uniform.

Nothing outside these local variables changes. Any test should confirm behaviour is unchanged. When lore already has a line like "Attack: …", that line is replaced in place and not duplicated. When no such line exists in non-empty lore, exactly one line is appended. Empty lore still goes through the existing else branch.